The travel history detail provider still builds and returns its view model under the opaque type name `dTs`, and its class comment refers to it the same way. That makes the provider hard to read and to trace. The view model should be referred to as `TravelHistoryDetailViewModel` everywhere in this provider, including the comment, with no change in behaviour.

Right now `TravelHistoryDetailViewModelProvider` imports `app.ui.dTs`. Its private `provide()` and its static `newViewModel` both return `dTs`, and `newViewModel` constructs `new dTs(riskManagerInteractor)`. The class comment also says each `write()` builds a new `dTs`. The name is unclear, and it hides that this is the very view model the provider is named after. I want the type written as `TravelHistoryDetailViewModel` in the return types, the constructor call and the comment.

I'll drop the `dTs` import rather than replace it. The provider sits in `app.ui`, so a class named `TravelHistoryDetailViewModel` in that package resolves without an import. I still need to confirm that such a class exists in `app.ui` and takes a `RiskManagerInteractor` in its constructor. If it lives in another package, or only `dTs` exists, I need an import or a class rename as well. Other users of `dTs` probably deserve a look too.

Behaviour stays the same. `provide()` still fetches from `riskManagerInteractorProvider.write()`, casts the result to `RiskManagerInteractor`, and returns a fresh instance on every call with nothing cached. A test should pin down that `write()` returns a `TravelHistoryDetailViewModel` and that two calls give two distinct instances.